Several button-drawing composables declare their content-padding local with the type `layout.Z_2`. That type does not match what `L.r_2.a` and `new ...Z_2(...)` actually provide, which is the padding-values class in package `x`. The project probably fails to compile or resolve these locals. Every such declaration should name the correct padding type so the screens build again.

In this block, both button paths store `L.r_2.a` in a local (`contentPadding` and `contentPadding2`) typed as `layout.Z_2`. The value is never passed on, because `L.z0_2.b` receives `L.r_2.a(...)` colors and not that local. So the only problem is the declared type. The padding-values class that `L.r_2.a` refers to is `x.Z_2`. `layout.Z_2` most likely points at a package that does not hold it, or at an unrelated class, which breaks type resolution. I am correcting the type in place rather than dropping the unused locals. That keeps the change minimal and leaves the surrounding comments and structure intact.

The same wrong type appears in other button code: the voice settings copy button, the wallet section buttons, the trade screen buttons, the market lambda, and the market list item, which constructs `new layout.Z_2(16, 0, 16, 0)`. All of them need `x.Z_2`, and any remaining `layout.Z_2` usages elsewhere still need a search. There is no runtime behavior to pin down beyond the build succeeding. A compile of these screens is the meaningful check, with button colors and padding unchanged.